The API-level checks in InBrainImplementation compare sdkVersion against bare numbers (24 and 21), and a related test sets SDK_INT to a bare 23. A reader has to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so that their intent is clear and reviews are easier, with no change in behaviour.

Right now InBrainImplementation branches on raw integers. When inBrain.e() is true, sdkVersion < 24 triggers the WebView version check needed before Android 7.0. The locale lookup uses getLocales() only when sdkVersion >= 24. Building the language tag for inBrain.j uses toLanguageTag() when sdkVersion >= 21, and otherwise joins the language and lowercased country by hand. The comments already say "Android 7.0", "API 24" and "API 21", so the numbers need those comments next to them to make sense.

I'll swap each literal for the matching constant: N is 24 and LOLLIPOP is 21. These are compile-time constants with the same values, so every comparison, including the strict < and the >= bounds, behaves exactly as before, and no edge cases shift. I prefer the constants to keeping the numbers plus comments because lint and readers recognise them directly. The test that forces SDK_INT to 23 should also use Build.VERSION_CODES.M, so it still plainly tests a release just below N and expects showSurvey() to return null. No new tests are needed, because the existing ones already cover these branches.